Requests held in the manager while a token refresh is in progress are never released. After a refresh succeeds or fails, they stay in the held set, so a later refresh re-sends them again or reports session expiry for them a second time. Cancelling everything also leaves stale held entries behind. Each held request should be handled exactly once per refresh outcome, and cancelling should leave nothing held.

Right now onTokenRefreshFinish walks suspendedApiRequests, re-sends each entry that has a listener through sendRequest with the token flag set to true, and then leaves the map as it was. onTokenRefreshError does the same walk and calls onRequestErrorAndSessionExpire, again without emptying the map. The cancel-all path calls scheduler.cancelRequest for every suspended request but also keeps the entries. So every later refresh handles the same old requests again, which means duplicate sends or duplicate expiry callbacks. There is a second risk. If sendRequest finds the token still unusable, or a listener's callback sends a new request, the code probably puts an entry back into suspendedApiRequests while we are still iterating its keySet. That could throw a ConcurrentModificationException or mix new entries in with old ones.

So in both refresh callbacks I copy the map into a local HashMap, clear suspendedApiRequests, and then iterate over the copy. Clearing after the loop would not work, because it would wipe out any request that got held again during the loop and that request would be lost. The copy-then-clear order keeps those new entries in place for the next refresh. In the cancel path, a plain clear after the cancel loop is enough. Tests should check three things. After a finish, a second finish does not re-send anything. A request that gets held again during the loop survives into the next cycle. After cancel-all, a refresh triggers no sends or callbacks.